Many files import `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` under the alias `ContentDetailFragment`. Readers then have to map the alias back to the real class, and grepping for `DetailFragment` misses these uses. The fragment should be referred to by its real name everywhere, with no change in behavior.

Right now the view-model factory holder imports `DetailFragment` aliased as `ContentDetailFragment`. Its use is in branch 10: if the `SettingsContext` lazy's value is a `HasDefaultViewModelProviderFactory`, that factory is used, and otherwise it casts `profileFragment2` to the alias and takes its `defaultViewModelProviderFactory`. The alias adds nothing. It points at the same class, and the same alias is copied across the detail helpers (`ClickHandler`, `ViewBinder`, `FooterViewHolder`, the load coroutines, the dialog callbacks) and `CurationCallback`. So I drop the alias and use the plain name.

An import alias only affects names at compile time, so behavior stays the same. The cast and the fallback order are untouched. Before dropping the alias in a file, I have to check that nothing else called `DetailFragment` is imported or declared there, because a second `DetailFragment` would clash with the plain import. Every file that imports the alias needs the same edit, or it keeps the alias, so I'll grep for `as ContentDetailFragment`. A successful build is the real check.